The refuel-during-a-rental tests (J37–J40) do not start where the customer starts. Each one builds the refuel info by hand from a direct verify call and opens a refuel screen with it, so the rental map's own hand-off is never tested. That hand-off is either the refuel button or the map's check for a refuel already under way. If the map passes the wrong info or opens the wrong screen, these tests still pass. The flows should begin on the rental map and follow the screen it actually opens. They should also cover a fleet driver, who is offered no reward.

Today `verifiedAt` signs in and starts a rental. It calls `verifyRefuellingService` for a station given as a JSON coordinate fragment and copies the answer field by field into a `RefuelInfo`, with the help of `ints`. Each test then launches its screen directly through `with`. `enabled` simulates the pump and the status polls, and it also sets `pumpId` and `refuelStatus` on that hand-made info. This reproduces what the class comment says `ReservationMapActivity`'s listeners do, but only by imitation. If the map's copying drifts, nothing here notices.

I want each test to drive the real `ReservationMapActivity` instead. For the refuel button, that means `mRefuelButton.performClick()`. For a refuel already running, building the map is enough, because its startup check opens the screen for the refuel's state. The map needs some environment to get that far. First, the home map must have loaded the cities, so I start `MapActivity` and wait until `getActiveCityList()` is non-null before the rental starts. Second, the GPS provider must be enabled on the shadow `LocationManager`, with `ACCESS_FINE_LOCATION` granted. Third, the session's last user location must be the station. That is why the station constants become `LatLng` values instead of JSON text.

The map is long-lived and chatty, so I handle three things in `fromMap` once it has opened a screen. I pause and stop it so its reservation polls end. It checks the refuel twice, on setup and on resume, so a second answer may still be in flight. I cancel everything on the Volley queue and drain any further started activities so they cannot leak into later assertions. Teardown must destroy the map in either state, so I keep a flag for whether it is already behind.

The scenarios then follow from the server's state, not from fields I set myself. `enabled` now always uses the post-paid station (id 1) and exactly one status poll. J37 and J38 merge into one test: at the pre-paid Torino station, the customer confirms the reward, picks pump 2 and sees "Corso Francia". The progress screen must then show pump 2 and end on the completed screen with status 4. A new fleet test sets a `trsCodes` person type and presses refuel at Milano. It expects `ReservationRefuelConfirmFleetActivity`, and its confirm must lead to the enable screen with station 1. J39 and the cancelled-refuel test reach the progress screen through `refuellingAt`, which enables a pump and lets the map find the refuel. J40 posts the transaction first, so the map should open the confirm-transaction screen directly. Its claim plate now comes from the current reservation, and its last step is checked with `opened` against `ReservationMapActivity`.

Routing through the map may reach views that were previously skipped. `ReservationRefuelConfirmActivity` and `RewardAmountDialog` probably need the view fields their ButterKnife binders assign declared alongside their data bindings. I still need to check that those binders find those layouts. The unused imports (`View`, `JsonElement`, the list types) go, along with `with` and `ints`.

What the tests should pin down is the hand-off itself. For each refuel state and user type, the map opens the correct screen with info matching the server: station, pump, reward. The later screens must still advance the server's refuel status exactly as before: 4 on completion, 3 on cancellation, 5 after a claim.